In "My Collection" (我的收藏), the saved charging stations show the same list rows as the station list, including a "导航" (navigate) button, but tapping it does nothing. Users expect it to start navigation to that station, the same way it already works in the station list.

Right now CollectionActivity builds a SiteListAdapter with the item_site_list layout and sets only a long-click listener, which confirms and calls cancelCollectTwo. Nothing handles child-view clicks, so the nav button in each row does nothing. SiteListFragment1 has its own anonymous BGAOnItemChildClickListener that checks for tv_item_list_nav and runs a private navigate() helper. That helper reads App.getInstance().userLocation, starts GPSNaviActivity with start and end coordinates, and shows a toast when the location is missing. Copying that helper into the activity would duplicate it. Instead I'm moving the handling into SiteListAdapter itself, which will implement the listener. Then both screens only call adapter.setOnItemChildClickListener(adapter).

Some other things need care. The adapter must keep the try/catch for a null userLocation or for unparsable site.y/site.x. It needs a context that can start the activity, probably App.getInstance() with the right flag, since it isn't a Fragment anymore. The fragment's now-unused imports and navigate() get removed. Tests should check that tapping nav from the collection list launches GPSNaviActivity with endLa from y and endLo from x, that long press still cancels the collection, and that the toast shows when location is unknown.